The BLE e-paper client and the Wi-Fi scanner use bare numbers in places where the platform already has named values. Scan-failure codes are matched as 1 to 6, and API-level checks are written as 33 or 28. A reader has to rely on a comment or their memory to know what each number means, and it is easy to type one wrong. The goal is to have these checks say what they mean. Behaviour should stay exactly the same: the same error messages for the same codes, and the same version cut-offs for the writes and permission checks.

Today `onScanFailed` in the scan callback switches on `errorCode` with the literals 1 through 6, and a comment is the only thing tying them to the `ScanCallback` `SCAN_FAILED_*` constants. Each branch yields a Chinese hint, and anything else falls through to "未知错误". Two more places use a bare `Build.VERSION.SDK_INT >= 33`. One is the CCCD descriptor write during notification setup. The other is the characteristic write in the queue drain, where the newer overloads return a status code instead of a boolean. The Wi-Fi scanner has the same pattern: 33 in `requiredPermissions` and `essentialPermissions`, and 28 in `locationEnabled`.

Nothing is broken. The problem is that the meaning lives in a comment or in the reader's head. I'd rather have the names carry the meaning, so I'll match on `SCAN_FAILED_ALREADY_STARTED`, `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`, `SCAN_FAILED_INTERNAL_ERROR`, `SCAN_FAILED_FEATURE_UNSUPPORTED`, `SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES` and `SCAN_FAILED_SCANNING_TOO_FREQUENTLY`. Because the handler sits inside the anonymous `ScanCallback` subclass, Kotlin resolves those inherited static constants without qualification. Once they are in place, the mapping comment is redundant and can go. For the version checks I'll use `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.P` for 28. Those are the same values, so the `>=` cut-offs don't move. Keeping the literals with better comments would also work, but comments drift, and lint already understands the named version codes.

One edge case: `SCAN_FAILED_SCANNING_TOO_FREQUENTLY` is a newer constant. Since constants are inlined at compile time, older devices should be unaffected. The compile SDK does need to include it, though, and that still needs a look. The `when` must stay exhaustive in the same way it is now, keeping the `else` so unexpected codes still report "未知错误". The user-facing text and the `main.post` to `onError` stay the same.

The Wi-Fi scanner should get the same treatment in the same pass so the project is consistent. There is no behaviour change to test. A useful check would still feed codes 1 through 6 and an out-of-range value into the reason mapping and assert the exact strings, which pins down that each constant maps to the message its old number had.